GeoIpClient builds its API client from builder and factory types (RetrofitBuilder, ConverterFactories, ClientFactory, HttpClient) whose meaning is unclear and which don't match the real Retrofit, Gson, RxJava2 and OkHttp libraries. It should build cleanly against the actual libraries, consistent with the other IP lookup holder.

The lazy getter in GeoIpClient is synchronized and creates apiInstance once. It sets the base URL, a converter factory, a call adapter factory and a client that has a logging interceptor at Level.NONE. The builder and factory names it calls, RetrofitBuilder.Builder, ConverterFactories.create, ClientFactory.create and HttpClient.Builder, are unclear and probably don't resolve to the real library classes. The import block is also missing Retrofit, OkHttpClient, the Gson converter, the RxJava2 adapter, GET and Observable. IpApiHolder is being moved to Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and OkHttpClient.Builder, so I'll use the same pieces here and keep the behaviour identical to that file.

I'm only swapping names and adding imports. The base URL, the null check, the synchronization and the silent logging level all stay as they are. The Observable and GET imports suggest the interface in this object uses @GET and returns Observable<JsonObject>, like IpApi. That part still needs a look to confirm. A test should build the instance, check that repeated calls return the same object, and check that the call returns an Observable that parses JSON.